Every ad loader and the banner view reach the shared ad-data record through a Java-style `getInstance()` call. The codebase is moving to idiomatic Kotlin singleton access, so the banner's click-tracking code should use the property form. The recorded click behaviour must stay exactly the same.

In the banner click handler I resolve the banner id through `AdConfigRegistry.getAdIdConfig(advertisers).getBannerId(bannerType)`. I then make three `AdDataRecord.getInstance()` calls. The first reads the click record. The second saves `count + 1`. The third saves the click time, but only when the stored count was 0 before the increment. The record is moving to a Kotlin-style `instance` property, and the interstitial and app-open loaders for AppLovin, TradPlus and Admob are switching at the same time. The banner has to follow, or it probably stops compiling once `getInstance()` is gone.

I am only swapping the accessor and keeping the logic as it is. The banner checks `count` while the other loaders check the stored time. That difference looks worth a separate look, but it does not belong in this rename. Any remaining `getInstance()` callers in files I have not touched still need checking. A test should confirm that the first click stores count 1 and a time, and that later clicks only raise the count.